In AVPag, the loop that decides which image layers can be replaced tracks that decision in a flag named `temp`. The name says nothing about its meaning. Give it a name that states it, so readers need not trace the marker checks to understand it. Behaviour must not change.

For each entry in allEditIndex, the code takes the PAGImageLayer at index 0 and starts with the flag set to true. It sets the flag to false when any marker's mComment equals the "{\"noReplace\" : 1}" string. If the flag is still true, it inserts the layer at index 0 of replaceLayers. The flag therefore means "this layer may be replaced", but `temp` hides that. The nearby comment explaining that return@forEach only moves to the next marker also refers to `temp`.

I rename the local to `replaceable` and update that comment to match. I am not restructuring the loop, for example into an any-style check, because this is only a naming change. The marker comparison, the early return, and the insertion order all stay as they are. No other code refers to this local, so nothing else needs updating. Existing behaviour should hold: a layer with a noReplace marker stays out of replaceLayers, and replaceable layers keep their reversed order.